Composable functions across the codebase cast their Composer parameter to Composer before using it, even though the parameter is already declared as Composer. These casts add noise, draw IDE warnings and make the code harder to read. The code should read cleanly with no change in behavior.

In categoryItem and categoryThumbnail the local composer is assigned from composerParam with an explicit (Composer) cast. The parameter's declared type is already Composer, so the cast does nothing at runtime and only clutters the code. The same pattern turns up in many other composables, such as adZone, AboutSection, SplashScreen and stringResource. I'll drop the cast and keep the plain assignment. I'm keeping the local variable rather than renaming the parameter, because that touches less code and every later call like startRestartGroup, changed and shouldExecute stays exactly as it is.

One edge case needs care. In some Function2/Function3 classes, such as DynamicColorCard, the raw argument arrives as Object and gets cast into composerParam first. That earlier cast is needed and must stay. Only the second, redundant cast goes. Other files with the same pattern probably need the same fix. A test only has to confirm the project compiles and the composables render as before, since there is no behavior change.